The recorded death location is wrong. It is saved when a player respawns, so it holds the respawn point and not where the player actually died. Anything that sends players back to their death spot therefore sends them to the wrong place. The location should be captured at the moment of death.

Right now onPlayerDeath listens to PlayerEvent.PlayerRespawnEvent. It checks for a ServerPlayer and passes the player's current coordinates to DataManager.setDeathLocation. By the time the respawn event fires, the player has already been moved to the spawn or bed position, so the coordinates read through m_20185_, m_20186_ and m_20189_ are the respawn point. The fix is to subscribe to LivingDeathEvent instead, which fires while the entity is still where it died. The method body can stay as it is, because the existing instanceof ServerPlayer guard already filters out the non-player entities that this event also fires for.

One edge case: LivingDeathEvent can be cancelled by other listeners, so a recorded location may belong to a death that never happened. That probably still needs a look. The method name already fits. I should check whether any other code relies on this being called at respawn time, for example a teleport or a message sent on respawn. A test should kill a player away from spawn and confirm the stored location matches the death position, not the respawn point.